In the channel limits dialog, the open-files text field is hard to edit. Every keystroke is validated at once. So clearing the field to type a new number, or typing a leading zero, triggers the alert and resets the value to 1 before the user can finish. Typing should be allowed to pass through empty or zero states, with the check made once the user leaves the field. Separately, pressing OK should not commit the capacity or read-rate values unless their override checkboxes are checked.

Right now textValueChanged calls onOpenFilesTextField for every text change on openFilesTextField. The existing comment says so: an empty or zero field at any moment triggers the alert and a reset to 1. Deleting the contents to retype them therefore fights the user. My plan is to filter in the text listener. I take the text, replace every '0' with a space and trim it. If anything is left, the field holds a non-zero value and I commit it as before. If the text is empty, null or only zeros, I skip the call. The empty or zero case still has to be caught somewhere, so I also register the dialog as a focus listener on openFilesTextField. That way validation happens when focus leaves the field.

I still need to check that the dialog's focusLost handler actually dispatches on openFilesTextField to onOpenFilesTextField. The capacity and rate fields already rely on focus-lost handlers, so the dialog probably implements FocusListener, but the branch for this field may need adding. I should also look at how VtxValidatedNumberField treats a value like "007". It passes my filter, but the parse result should be confirmed.

In onOk, onCapacityTextField and onReadRateTextField run unconditionally. That can validate or store values for limits the user never enabled. I'll guard each call with the state of maxCapacityChkbox and maxReadRateChkbox. Open files stays uncommitted in onOk, as the comment says.

Tests should cover three things. Clearing the field or typing "0" or "00" must not reset it while typing. Leaving the field with an empty or zero value must trigger the existing check. OK with an unchecked override box must leave that limit untouched.